UnzipUtil iterates over the archive's entries through a raw Enumeration and casts each element back to ZipEntry. This produces raw-type and unchecked warnings and relies on a needless cast. The loop should use properly typed generics, with unzipping behaviour left exactly as it is.

Today the unzip loop stores the result of zip.entries() in a raw Enumeration. Each call to nextElement() is then cast to ZipEntry. ZipFile.entries() already returns a typed enumeration of entries, so the raw declaration throws that type information away, and the cast only brings it back by hand. The compiler warns about the raw type, and the cast is noise. I will declare the variable as Enumeration<? extends ZipEntry> so nextElement() yields a ZipEntry with no cast. I could switch to zip.stream() or another loop form instead, but that would change more structure than this cleanup needs.

Nothing else in the loop changes. The entry name is still logged, the target File is still built under dir, and the check that skips entries falling outside the extraction directory stays untouched. Companion cleanups elsewhere remove dead locals and redundant calls. No new test is strictly needed. Existing unzip tests should still pass, and it is worth confirming that entries are extracted exactly as before.